This sorting class, and several sibling sorters, call helpers through classes with unclear short names such as `j_2`, `g_2`, `i_2` and `d_2`. It is hard to tell what each call does: list copying, string splitting, equality checks, charset selection or null assertions. Readers have to trace those classes, and a rename or rebuild of them breaks every sorter. I want these classes to use the well-known Kotlin runtime operations by their ordinary names. Sorting, splitting and comparison must behave exactly as they do now.

`sortClassNameBytes` falls back to "WHINNY_NATTY_CATALOGUE_AMENDE" when the class name is null. It encodes the name with `d7.d_2.b` and null-checks the array with `i_2.d`. It widens each signed byte to an int, so bytes at 0x80 and above become negative and sort first. It copies the result with `j_2.K` before quick-sorting inclusive bounds 0 to size − 1. `sortPreachy` splits "PREACHY_BOOK_PERCOLATE_TELEGRAM" on "a" through `g_2.i0(..., false, 0, 6, null)`, copies the result to a mutable list, and branches on `i_2.a` comparisons of the merged list. Those names reveal nothing. From how they are used, they are probably the charset constant, null assertion, `toMutableList`, `split` and `areEqual` from the Kotlin library. I will map each one to `Charsets.UTF_8`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toMutableList`, `StringsKt.split` and `Intrinsics.areEqual`.

I am not keeping thin wrappers with better names. That would still leave an extra layer to maintain. Calling the library directly is clearer. The split call currently passes a trailing 6 and null, which look like default-argument plumbing. Because `false` and `0` are already passed explicitly, I can call the plain four-argument `split` and drop them. I still need to confirm that overload exists and keeps the same meaning. Ignore-case stays false, and limit 0 means unlimited. The charset must stay UTF-8, or non-ASCII names would produce different bytes. I should verify `d_2.b` really is UTF-8 before relying on this.

The same mapping applies to the sibling classes `Sorter`, `NameByteSorter` and `SortTask`. In `SortTask`, the `Companion` marker parameter type `v6.g_2` also has to become `DefaultConstructorMarker`. Other files in the project probably need the same pass.

Tests should pin down the following:
- The sorted byte list for the null-name fallback and for a name containing a byte at 0x80 or above, with negatives first.
- Splitting an all-uppercase string on lowercase "a" yields one segment, so `sortPreachy` returns early at `size <= 1`.
- With a lowercase input, `areEqual` picks the same branch as before.